The work-order overview screen doesn't build against the app's shared pieces. It calls the window-setup method, the swipe layout's refresh-indicator call and the loader callback methods under names that don't match what the base activity, the swipe widget and the task-loader interface expect. It should use the same names the other list screens use, so it compiles and loads again.

Right now `onCreate` calls `setWindowStyle(1)`. `checkDoubleTap` starts by calling `swipeLayout.initStyle()` to show the spinner. The loader overrides `load()` and `onDataLoaded(ResData)`. Sibling activities are being aligned on common names: `ProjectBaseInfoActivity` goes from `applyWindowStyle` to `setWindowMode`, and `ElecOpticalFiberDetailsActivity` goes from `onData` to `onResult`. The shared base activity, `LoadCallback` and the swipe widget probably expose `setWindowMode`, `load2`/`onResult` and `showRefreshing`. With the old names, the `@Override` annotations fail and this class no longer compiles.

I'm renaming the call sites and overrides to the shared names. I'm not adding per-screen adapters or aliases, because every other screen is converging on one vocabulary. None of the logic changes. The 201-success check, the null guard on `resData`, clearing the list on a failed refresh and marking load-more as failed all stay as they are. `checkDoubleTap` must still run only once, because a second call would duplicate the popup entries. I still need to check that `showRefreshing` does what `initStyle` did here, which is to show the indicator and not restyle it. A test should cover three things: the screen builds, opening it shows the spinner and triggers one load, and a non-201 response clears the list on refresh.